The ID card step's tests do not fully check what gets saved. The happy-path test copies the capture steps by hand instead of using the shared capture helper, because the helper cannot answer the camera permission prompt. It then checks only six chosen fields of the saved `card_info` section. Any extra or unexpected field, such as the applicant's mobile number, goes unchecked. I want the happy path to pin down the exact section the server stores. I also want one capture routine for both tests, and the test class to follow the same import style as its sibling tests.

Today the test class has a private `captureCard()` helper. It taps `rl_id_card`, runs `SampleIdcardCaptorActivity` for a result, and waits until `iv_camera` is gone. The validation test uses it. The happy-path test can't, because its first tap on the card area brings up a permission request. So that test repeats the same three steps inline, with `AppRun.answerPermission(host, true, false)` slipped in after the tap. Two copies of the capture flow can drift apart. If the wait condition ever changes, only one place would get fixed.

I'll give the helper a boolean saying whether the permission prompt is expected. When it is true, the helper answers the prompt right after the tap, just as the inline code does now. The happy path then calls it with true, and the validation test calls it with false. That keeps the validation test's behaviour unchanged, since it never answered a prompt before. I'd rather pass a flag than always answer the prompt. Answering a prompt that never appears would probably fail or hang inside `AppRun`. Detecting the prompt on the fly would hide whether the permission flow happened at all. Why the validation test sees no prompt is worth a look, but that is not something this work changes.

The weaker part is the check on the saved section. The test reads `server.section(MOBILE, "card_info")` as a `JsonObject` and asserts six fields one by one. That says nothing about fields it doesn't name. The section also carries `apply_mobile`, which no assertion mentions. I'll compare the whole section's `toString()` against one expected JSON string built from `url` and `MOBILE`. Then any added, missing or renamed key fails the test, and the mobile number is checked too. The catch is that a string comparison also fixes key order. Gson's `JsonObject` probably keeps insertion order, so the expected string has to follow the order in which the fields reach the server. That order is credentialType, idcard_front, fullName, gender, apply_mobile, birthday, credentialNo. I accept that coupling on purpose, because the aim is the exact payload. Once the field-by-field checks are gone, the `JsonObject` import is no longer needed.

The tail of the happy path stays the same. It still checks that `upload_img_path` starts with the server's upload path, waits for `shownPage(host) == 1`, and checks that `image_64` is not empty.

A smaller tidy-up: `tearDown` calls `closeHost()` through a fully qualified `DataManageActivityTest` name. The class already imports `MOBILE`, `openStep`, `page` and `shownPage` statically from there. I'll import `closeHost` the same way. I'll make the same change in the living-recognition test, which imports the whole class only for this call. I'll also shorten the comment on the missing-image toast check, since the assertions right below it say the rest.

Together, the tests should pin down a few things. The capture flow must work with and without a permission prompt through one helper. Submitting the ID card step must store exactly the expected `card_info` object, including the uploaded image URL and the applicant mobile. Without an image, submitting must show only the `not_picture` toast and mark no field.